The status bar icon helper in utils is a setter-style extension function, setLightStatusBarIconsCompat(true), on Window. Every dialog and activity that uses it calls it as a method. It would read better as a Kotlin property that can be assigned, and maybe read back. All call sites should follow the new form consistently.

Right now AllQuestionsBlockDialog posts a block on binding.root that calls dialog.window?.setLightStatusBarIconsCompat(true). The posted block runs after the first layout pass, so the icon setting lands after setupEdgeToEdgeAsGeneral. A boolean setter named set-something-with-a-flag is really a property, and Kotlin style prefers an extension property named isLightStatusBarIconsCompat with a getter and setter. I keep the behaviour the same and only change the call shape: the import switches to the property, and the call becomes an assignment of true inside the same post block. The ordering that the comment relies on is untouched.

The utils definition has to change too. I still need to check whether the old function stays as a deprecated alias or goes away. Every other caller also needs the same swap: the restart, music, invite, download, buy puzzle and daily picture time dialogs and DailyPictureActivity. Assigning through a null-safe call on window works the same as before, since nothing happens when the window is null. A test could check that assigning true sets the light-status-bar appearance flag and that reading the property reflects it.